The connecting state no longer builds against the reorganized connection and certificate APIs. The certificate key class lives in a different package now, and several fields it reads on the state machine, the accumulator helper, requests, link payloads and networks go by new names. It also has a behavioural gap: the 802.1X CA-certificate check looks at the network's own record, not the auth record actually chosen for this attempt. That can reject a good connection or let one with an expired certificate through. The state should compile again, behave as before, and validate the certificate of the record really in use.

Today the connecting state handles two payloads. For a CredentialsRequest it wires the accumulator into the helper and records connection info. It sets pendingRecheck from the current auth record's forceDynamic flag and broadcasts LINK_CONNECTING. Then, for 802.1X networks with a CA certificate, it asks the CertificateManager for a valid username. A null answer marks the network CERTIFICATE_EXPIRED, records a DISABLE switch event and posts a ConnectionFailedEvent with EAP_CERTIFICATE_FAILURE before any connect attempt. For a LinkPayload it only broadcasts LINK_CONNECTING with the OS_CONN trigger.

Most of the need is mechanical. The surrounding code has been renamed and CertKey now sits under app.cert. The state machine exposes its WifiStateMachine as wifiManager and its id as sessionId. The helper's root accumulator is accumulatorManager. Requests carry the trigger as session, LinkPayload holds its network as link, and the network's event type field is callback. The sibling states are moving to the same names, for example the disconnecting state reading payload.link and stateMachine.wifiManager, and the transport request state passing payload.session. So I follow the same names here and keep the logic unchanged. Every place that broadcasts or fails with request.connectionMode has to move to request.session, or the file still won't compile.

The real fix is the certificate check. It reads network.networkRecord, but the connection uses whatever getCurrentAuthRecord() returns. The same method already drives pendingRecheck a few lines up. If the two records differ, I'm checking the wrong certificate. I take the NetworkRecord from the current auth record's network and use that for the is8021X test, the accountInfo and the CA certificate. I could set networkRecord to the auth record earlier instead, but that changes shared network state as a side effect just to feed one check. Reading the auth record directly keeps the change local and matches how forceDynamic is read.

Edge cases: when there is no current auth record, currentRecord is null and the check is skipped. That matches the old skip for a null networkRecord. If the auth record exists but its network is null, the same guard applies. A record that isn't 802.1X, has null accountInfo, or an empty caCertificate also skips straight to the connect path. I need to confirm that an auth record's network is never a stale copy where accountInfo differs from what connect() uses. Probably not, but it deserves a look.

Beyond this file, other states and the types behind the renamed fields must agree. That includes wifiManager, sessionId and accumulatorManager, plus session on CredentialsRequest, link on LinkPayload and callback on WiFiNetwork. I should also check that the comment in broadcastLinkConnecting about updating the event type still describes the renamed callback field. The rest of the project needs a build with no leftover references to the old names.

A test should set up an 802.1X auth record whose CA certificate gets no valid username, with a networkRecord on the network that differs. It should check for a ConnectionFailedEvent with EAP_CERTIFICATE_FAILURE, the request's session as trigger, callback set to CERTIFICATE_EXPIRED, and no connect call on the wifiManager. The reverse case checks that a valid auth-record certificate proceeds even when the network's own record would fail. Another case with no auth record should reach connect. A LinkPayload case should check that LINK_CONNECTING goes out with OS_CONN and the state machine's sessionId.